HomeActivity does not build against the EventBus and support libraries. Its calls for event registration, fragment transactions and the blocked-user alert use unclear single-letter method names such as a, b, c and d, and these do not match the libraries' public APIs. The activity should use the real, named methods so that it compiles and keeps its current behaviour: register and unregister for events, add and switch the home and "me" tabs, post the scroll-to-top event, and show the blocked-user alert for message type 10021. Until then the home screen cannot be built or maintained.

Today HomeActivity calls EventBus.getDefault().a(this) in onCreate and c(this) in onDestroy. It posts EventToTop through d(eventToTop). It builds fragment transactions with fragmentManager.a(), then chains a(id, fragment), b(fragment), c(fragment) and a bare b(). The alert for msgType 10021 goes through dialog.b(message), dialog.a(R.string.ok, listener) and dialog.c(). None of these are the libraries' documented methods, so the class fails to compile, and a reader can't tell what each call does.

I have to recover the intent of each call from where it sits and what it takes, then use the named API. Registration in onCreate and the matching call in onDestroy become register and unregister. Passing an event object becomes post. On the fragment manager, the no-argument call that returns a FragmentTransaction becomes beginTransaction. On the transaction, the two-argument call with a container id becomes add. The one-argument calls become hide and show, with hide being the one applied to the fragment that goes out of view. The closing no-argument call becomes commit. On the builder, the string argument becomes setMessage, the resource-id-plus-listener call becomes setPositiveButton, and the final call becomes show.

A blind text substitution won't work. The same letter means different things depending on arity and receiver: b(fragment) is hide but b() is commit. Other files use these letters differently too. In RoomActivity, EventBus.a() is getDefault, transaction.a(fragment) is remove, and c() is commit. In LogoutDialogFragment, the builder's b() is create and a(false) is setCancelable. So I map each call site by signature, and I'll do RoomActivity, LogoutDialogFragment and the remaining files under the same rule. A shim class that exposes the letter names would only hide the meaning, so I'm not considering that.

Order of statements has to stay as it is. In initFragments, both fragments are added to R.id.home_content, meFragment is hidden, and then the transaction commits, so home is what shows first. In switchTab's "me" branch, loadUserInfo runs between show and commit, and pausePreview runs after commit. In the "home" branch, resumePreview runs after commit. I keep those orders exactly. The onClick path keeps its condition: if currentTab is already "home" it posts EventToTop, and otherwise it switches tabs. The alert keeps R.string.block_user, R.string.ok and the AppUtils.killProcess handling.

Beyond these call sites nothing in HomeActivity changes. The @Subscribe(threadMode = ThreadMode.MAIN) handler and its msgType check stay as they are. The other listener on the dialog also stays as it is; it probably needs its own look to confirm it already uses a named method.

The first test is that the module compiles. After that, a test should pin down behaviour. The activity is registered with EventBus after onCreate and unregistered after onDestroy. On launch homeFragment is visible and meFragment is hidden. Tapping home while on home delivers an EventToTop to subscribers. Switching to "me" hides home, shows me, loads the current user's info and pauses the preview, and switching back reverses that and resumes it. A posted event with msgType 10021 shows an alert whose message is the block_user string.